The ranking adapter on the find screen, and several list adapters around it, do not build. They reference resources through names such as R$layout and R$drawable, which the Java compiler cannot resolve against the app's generated resource class. I want these classes to compile against the normal generated R class, still pointing at the same layout and drawable entries, so the app builds. Nothing visible should change: each ranking row should keep its background, icon and label. This matters because nothing can ship while the build is broken.

FindRankingAdapter imports com.obsadex.ringelves.R$layout and com.obsadex.ringelves.R$drawable. It passes R$layout.W3 to the BaseQuickAdapter constructor. In the binding code it calls setBackgroundResource and TextStyleUtils.setDrawable with entries such as R$drawable.A and R$drawable.B, choosing the pair from holder.getLayoutPosition() for positions 0 through 3. The dollar form is the JVM binary name of a nested class. In Java source, the resource types are nested classes of R, so they have to be written as R.layout and R.drawable. As written, the imports do not resolve, and every resource reference in the file fails with them.

The fix is to import com.obsadex.ringelves.R once and rewrite each reference as R.layout.X or R.drawable.X. The field names stay exactly as they are, so the same resources are used. One option would be to import the nested classes directly (R.layout, R.drawable) and refer to layout.W3. That reads badly and breaks the usual convention, so I will qualify through R everywhere. I will not rename the short resource names like W3, A, r or s. What they stand for is unclear, and renaming them would mean touching the resource files as well. That is a separate piece of work.

The same problem is in other adapters. DownRingAdAdapter, RecentlyRingAdAdapter and ThemeAdapter2 use R$id, R$layout and R$drawable in findViewById calls, in the Glide error and placeholder calls, and in getAdContainerId, getAdLayoutId, getItemLayoutId, getEmptyViewId and getHeaderLayoutId. They need the same rewrite, so I will fix them together. Other files probably have it too, so I will search the whole project for "R$" and check that none remain. Otherwise the build just fails on the next file. I also need to confirm that each referenced field really exists on the generated R. If one has gone missing, the compiler will say so once the import resolves.

I am leaving the logic as it is. The position checks, the strings 热歌榜, 欧美榜, 国风榜 and 电音榜, the checkNotNullExpressionValue calls and the layoutPosition-based row numbers in the ad adapters all stay the same. The main check is that the module compiles. After that, a quick UI or instrumentation test should show the four ranking rows with their expected backgrounds, icons and labels, and the download and recent lists should inflate their item and ad layouts without resource-not-found errors.